Every test class that needs the stub SDK repeats the same wiring today: a TemporaryFolder class rule, a @BeforeClass that copies the stubs in, and an @AfterClass that deletes them. Each call that makes a project also has to pass a fresh folder. This is boilerplate that is easy to get wrong in a new test class, for example by forgetting the cleanup. The goal is for a test class to get the stub SDK, its cleanup and a scratch area for projects from one class-level declaration.

Right now StubSdk is a static utility. install() copies the "main", "platforms" and "components" folders from stubs/ into SDKHelper.getJarPath(). remove() walks each copied folder with Files.walk, sorts the paths in reverse order and deletes them. project(root, …) builds a manifest project inside a folder the caller supplies. SDKHelperTest and MainFrameTest each declare their own TemporaryFolder and the before/after-class hooks. The stub lifecycle and the temp folder always go together, so they should be a single rule.

I'll make StubSdk extend TemporaryFolder. In before() it calls super.before() first and then copies the stubs. In after() it deletes the copies first and then calls super.after(). That order keeps the temp folder valid for the whole time the stubs exist. project drops the root parameter and takes a folder from newFolder() itself. Tests that only need an empty folder can call sdk.newFolder() directly. I'm choosing inheritance over an ExternalResource that holds a TemporaryFolder because then tests don't need two rules or a RuleChain.

after() cannot throw IOException, so Files.walk and its try-with-resources don't fit well here. A small recursive delete using listFiles() handles it more simply. It treats null children as "not a directory or missing", so a folder that was never copied doesn't fail cleanup. Both test classes switch to a single @ClassRule StubSdk and drop the lifecycle imports. StubSdk.read stays static. The existing tests already cover this path: they should still find the stubs while they run, and the copied folders should be gone from target/classes afterwards.